In the USCIS tab of the add-case wizard, the receipt number and office fields show a clear icon, but tapping it does nothing. The text stays, and so does the wizard state. Tapping clear should empty the field and the stored value, hide the icon, and disable "Add case" until valid input is entered again. Users expect that icon to work.

In `UscisTab`, `CaseInputField` gets `EmptyAction` as its clear callback and `RegularInputField` gets `RegularInputFieldNoOp`. So even though the fields probably render a clear icon once they have text, pressing it never reaches the event handler. `state.receiptNumber` and `state.office` keep their values and the button stays enabled. The fix is to pass a lambda to each field that feeds an empty string through the value action it already uses: `UscisReceiptNumberAction(eventHandler)("")` and `UscisOfficeAction(eventHandler)("")`. This sends clearing through the same event path as typing, so validation and the submit-enabled logic react the same way. I prefer that over adding a separate clear event. The trailing integer argument of the `CaseInputField` call also goes from 16 to 0, which matches the `RegularInputField` call. Its meaning is unclear; it is probably a flag mask tied to which arguments are supplied, so I still need to confirm it behaves right once the clear callback is passed explicitly.

A UI test should type into both fields, then click every node whose content description is "Clear". It should assert that both state values are empty and that no clear icons remain. It should check that "Add case" is disabled, then that retyping valid values enables it again. That proves clearing resets the state and doesn't leave the wizard stuck.